Comments in the generated data-binding implementation classes refer to methods by short, unclear names (k0, t()) that don't match the actual method names in these classes (onFieldChange, executeBindings). Anyone reading the dirty-flag and local-field explanations can't tell which method is meant. The comments should name the real methods so the explanations make sense.

In DialogStartAdBindingImpl the comments explain three things. The constructor's local field count of 1 is the banner LiveData, handled as local id 0. invalidateAll assigns mDirtyFlags = 0x4L instead of ORing, because bit 4 passes both masks (4 & 0x7 and 4 & 0x4). The callback switch maps 1, 2 and 3 to the image, confirm and cancel listeners. But the comments point at "k0" and "t()", and those names don't match anything a reader would look for in a binding class. The methods that observe local fields and apply the dirty masks are onFieldChange and executeBindings, so the comments should say so.

This is a comment-only change. Nothing in the binding logic, flag values or switch cases changes. The same wording problem shows up in FragmentIntroBindingImpl and FragmentPermissionBindingImpl, so I'm fixing those together, and probably other binding classes need the same check for the old names. I'm only renaming the references, not rewriting the explanations, because the mask arithmetic they describe still holds. No behavioural test applies, though a quick search for leftover "k0" or "t()" mentions in comments would confirm the sweep is complete.